Several Robolectric test classes each keep a private copy of the same helper that simulates a finger pulling a PullToRefreshListView up from its last row to load the next page. These include the servant order tests, the gift jobs tests and the servant earnings tests. The copies are identical and drag the same Android and pull-to-refresh imports into every test. I want one shared pull-up gesture that every paging test calls, so that a fix or tweak to the gesture lands in one place and the test files stay focused on behaviour.

In this test class, pullUp is a private static helper. It selects the last row of the inner ListView and lets the app run for 100 ms. It then dispatches an ACTION_DOWN 20 pixels above the bottom of the view, ten ACTION_MOVE events climbing 40 pixels each, and an ACTION_UP 400 pixels higher. GiftJobsTest and ServantEarningsJobsTest carry the same method body word for word. Because of it, each file imports SystemClock, MotionEvent and PullToRefreshListView, and this one imports ListView too. This class uses them only inside that helper. The problem is plain duplication. Three copies of a timing-sensitive gesture will drift apart as soon as one needs adjusting.

AppRun already serves as the shared test toolkit. It provides run, until, click, follow and server, so the gesture belongs there as a public static pullUp taking a PullToRefreshListView. I considered keeping it package-visible in one test and calling it from the others. GiftJobsTest's copy is already package-visible, which hints at that route. But coupling test classes to each other is worse than one helper class everyone already depends on. AppRun needs the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. Here I drop the four imports that become unused and call AppRun.pullUp(orders.listView). The other tests get the same treatment.

The gesture has to move over unchanged: the same coordinates, the same 100 ms settle, and an ACTION_UP that starts from the same downtime. Otherwise the existing paging assertions could start failing for reasons that have nothing to do with the refactor. In this test, that assertion is that the adapter reaches 21 items within 8000 ms. No new test is needed. The existing paging tests pin the behaviour down, and they should pass exactly as before.